The history screen's activity no longer matches the binding class generated from its layout. It still sets the view model through setVModel and reaches the radio buttons and list through rbPoint, rbCash and rvHistory, but the binding now exposes other names. The screen needs to compile against the current binding and keep working as before.

Right now initDataBinding hands the activity and view model to the binding and sets the lifecycle owner. It checks the first radio button when getUserInfo().getSex() is 0 and the second otherwise. Then it attaches the adapter and a LinearLayoutManager to the history RecyclerView, plus a scroll listener that loads the next page when dy is positive. Some of the binding accessors it uses have been renamed, so those calls no longer resolve. Other screens are being moved to the same naming scheme, for example setViewModel and btnTodayClose.

I'm only updating the references: setVModel becomes setViewModel, rbPoint and rbCash become radioButtonFirst and radioButtonSecond, and rvHistory becomes recyclerView. I'm not adding an alias in the binding or renaming the layout ids back, because the rest of the project is adopting the new names. I still need to check that the layout's first and second buttons keep the old order (point, then cash) so the sex-based choice still checks the right one. A test should pin which radio button is checked for each case and confirm that scrolling down loads the next page.